The real-name verification screen still calls the old general utility helpers and the old mapped-request helper on `ApiRequests`. Other account screens are moving to the consolidated helpers: profile editing, code validation, and the phone/email setting steps. This screen needs to follow so that it doesn't pin the old helpers in place. The user-visible behaviour must not change. That covers the verification link, the check against the real-name endpoint with name and ID number, the success handling that moves on to phone setup, and the no-network and generic failure messages.

Today `openVerifyPage` opens the verification link through `AppUtils.openUrl`. The submit path builds a `LinkedHashMap` with `realname` and `idcard` and sends it to the chkrealname endpoint through `ApiRequests.sendMappedRequest` with the flag `true`. When `AppUtils.isSuccess(response)` holds, it starts `PhoneEmailSettingStep3Activity` with `extra_type` set to `extra_type_phone`, using request code 4. On error it shows `AppUtils.getConfigText("NoNetwork")` for `NetException` or `ConnectException`, and shows the generic "验证失败，请稍后再试" text otherwise. None of that logic needs rethinking. The only problem is that the screen depends on helpers the sibling activities are abandoning.

I switch the import and every call site to `AppUtils3`, and I replace `sendMappedRequest` with `ApiRequests.postDynamicUrl`. I pass the same URL, map, flag and callback, matching what `EditActivity` and the phone/email step screens now do. I could keep `AppUtils` around as a thin forwarder, but that leaves two paths to maintain. A direct switch keeps this screen consistent with the others. The URL strings, parameter names, the comment about there being no loading indicator, and the `IdCardUtils` usage all stay as they are.

The risk is in the assumptions behind the switch. `postDynamicUrl` probably takes the same signature and treats the boolean the same way, and `AppUtils3.isSuccess`, `openUrl` and `getConfigText` probably behave like the old versions for the "NoNetwork" key. I still need to check those in the utility sources. Before anything old is deleted, the rest of the project needs a search for remaining `AppUtils` and `sendMappedRequest` references. A test should confirm several things:
- The request still hits the chkrealname URL with `realname` and `idcard`.
- A successful response launches step 3 with the phone extra and request code 4.
- Network exceptions show the configured no-network text.
- Any other error shows the generic failure message.